The coins page binding uses types whose names do not say what the page shows. The watch-ad row is typed as CachedText. Each of the four coin bubbles is typed as EditableText. The view model is WithdrawSharedViewModel, even though it drives the missions and coin bubbles, and the fragment is named for habit stats. Anyone reading the binding or the fragment has to guess what each slot holds. The binding's fields, getters and setters should use types named for what they represent: a gift-box/ad item, a coin bubble item, and a missions view model. Behaviour should stay as it is.

Right now FragmentUserstats2Binding exposes adInfo as a CachedText and bubble1Data through bubble4Data as EditableText. Its viewModel is a WithdrawSharedViewModel. The abstract setters and the getters carry the same types. The class comment already says what the page is: the balance, four coin bubbles, the watch-ad row and the mission list. The names of the types don't match that. The observers in the fragment make it worse: getPendingData feeds bubble 1, getLastWithdrawData feeds bubble 2, and getBalanceData feeds the ad row. Someone following a bubble back to its source learns nothing from those names.

I am going to rename rather than wrap. Adding adapter types around CachedText and EditableText would leave the misleading names in place underneath and double the surface. The data classes become CoinBubbleItem and GiftBoxItem in app.data.model2. The view model becomes MissionsViewModel, with accessors named getMissionList, getGiftBoxData and getBubble1Data through getBubble4Data. HabitStatsFragment becomes MissionsFragment. In this binding class that means swapping the three imports, the six field types, the four getters and the six abstract setters. The layout id R.layout.fragment_userstats2 and the bind path stay as they are, so the generated layout wiring does not move.

Other code has to move in step. FragmentUserstats2BindingImpl overrides every setter, so its signatures, its local CoinBubbleItem array in executeBindings and the click listeners that call item.onClick() all need the new types. The dirty-flag bits stay unchanged: 0x200 for the view model, 0x100 for the ad info, and markData(i) for the bubbles. The fragment's observers switch to the new accessor names. They keep the rule that fills an empty or null bubble value with CommonUtils.getCoinsTriggerCount(). The binding adapters, the layout XML variable types and anything else that referenced the old class names probably need a look too. A stale reference would break the data-binding build, not fail quietly. Some parameter names inside the Impl and the view model still read withdrawSharedViewModel or cachedText. Those are harmless, but worth tidying later.

For verification, the main thing to pin down is that nothing about behaviour changes. Tapping adButton should still call onClick on the current gift-box item. Tapping each bubble should still call onClick on the matching bubble item, and a null item should do nothing. Each setter should still set the same dirty flag. A test that binds the layout, sets each of the four bubbles and the ad item, and performs clicks would cover this, along with one that checks the empty-value fallback still uses the trigger count.